The app has several different snackbar types doing the same job: registration's error bars use MessageSnackbar, the main screen's uses Snackbar, and the timeline uses IconSnackbar. Each has its own fields and constants. The registration screen's terms-and-conditions and age-requirement errors should use the one shared message-bar type, so that all screens look and behave alike and the code is easier to maintain.

In RegisterLazyProvider, cases 0 and 1 build their bar through FragmentCompanion.make on the activity's content view. Each sets the text from a string resource, shows the bar, tints its icon with the theme's colorError and sets isError to true. The result is stored as a MessageSnackbar. The factory now returns the consolidated EventSnackbar, and that type has the same setText, show and isError members. So the only fix needed here is to change the import and the two local variable types. The control flow does not change. I keep calling the existing factory rather than EventSnackbar.make directly, because the other call sites also go through a companion.

One subtlety: EventSnackbar.show() calls update() before showing. update() picks LENGTH_INDEFINITE only when isError, persistent or configured is set. Here isError is set after show(), so unless update() runs again later, these bars probably get LENGTH_LONG. I should check how the old type handled that order. Some code between show() and setting isError is not visible to me, and it probably does the icon tint. I also need to confirm that it only uses members EventSnackbar still has. A test should check that both cases return a shown bar with the right text and isError set to true.